When a user turns on a user layer whose logo is not cached yet, the app does far more than it needs to. It downloads the logos of every user layer in every legend group, and it adds the chosen layer to the map and closes the screen once per group. If no group has user layers, the loading indicator never goes away. A failed download for some unrelated layer also hides the chosen layer. Enabling a layer should fetch only that layer's missing logo, once, then add the layer and close the screen exactly once.

Right now `downloadPhotoForMarker` does not use the layer it is given to pick what to download. It walks every `Group` key in `repository.layersManager.getLegendUserLayers()`. For each group with a non-empty list, it builds a separate chain that flat-maps every user layer in that group to `repository.getUserLayerImage(userLayer)`, collects the results with `toList`, and subscribes. Every one of those subscriptions, on success, hides the loading indicator, calls `repository.addUserLayerOnMap(layer)` and `closeView()`. So with several groups, the same layer is added several times and the view is told to close several times. Every logo in the legend is fetched again as well.

The error path has the same problem. An error for any layer in any group calls `removeLayerFromMap(layer)` on the layer the user chose and shows an error. The layer that failed may have nothing to do with the request. There is also a quiet failure: `showLoading(true)` runs before the loop. If the map is empty, or every list in it is empty or null, nothing subscribes, and the indicator stays on.

The caller only needs this one layer's logo, so I'll drop the loop and subscribe once to `repository.getUserLayerImage(layer)`. I'll keep the io/main schedulers and the same success and error handlers, so the behaviour the user sees stays the same apart from how many times it happens. I'm keeping `toList` so the success callback still runs once when the source completes, whatever number of items it emits. I'm not changing `getUserLayerImage` itself. Its exact emissions are worth a quick look, but it already returns something `flatMap` accepted, so chaining on it directly should work. With the loop gone, the imports of `Group`, `Observable` and `List` are no longer used and can be removed.

A test should check several things when a layer's logo is missing. `getUserLayerImage` should be called once, and only for that layer. `addUserLayerOnMap` and `closeView` should each be called once. The loading indicator should be hidden even when the legend has no user layers. When the image request fails, the layer should be removed from the map and the error shown, once.